In the proxy video screen's app list, a row for an app that has been uninstalled since its icon was cached comes up blank after the list rebinds, for example after another row is removed. This happens even though the icon is still in the app list cache. Rows should keep showing the cached icon for such apps. Otherwise the list looks broken, and you cannot easily tell which app a row refers to.

In SpeedAppProvider the bind code works out targetIcon. It uses the cached icon if there is one, and otherwise falls back to PackageIconUtils.getAppIcon for the package. It then checks targetIcon for null. But when setting the drawable it calls PackageIconUtils.getAppIcon again instead of using targetIcon. Once the package is gone from the package manager, that second lookup probably returns null. So the check passes on the cached icon, but the ImageView gets the fresh lookup's result and ends up empty. The fix is to pass targetIcon to setImageDrawable, so the drawable set is the same one that passed the check. I could also reorder or duplicate the lookup, but reusing the value already computed is simpler and avoids a second package query.

The test in ProxyVideoJobTest needs a rebind to happen after the uninstall. Steps:
- open the app tab and wait until AppListManager's iconCache holds the Telegram entry;
- remove the package through the Robolectric package manager shadow;
- remove another row by long-clicking it and confirming, so the rows after it bind again;
- wait for the names to read YouTube, Telegram;
- assert that the second row's speed_iv_app_icon drawable is the same instance as the cached one.

Using assertSame pins down that the cached object itself is shown, not merely some non-null drawable.